Every widget indicator subclass repeats the same boilerplate. Each one overrides getViewCell only to construct its cell class, and many also override getUIParameters only to pass a different parameters class to generate. Across the article, video and event indicators this adds up to many near-identical overrides that hide the real differences between indicators. The base indicator should let a subclass state, in one place, which cell it builds and which UI parameters class it uses, so the overrides can go away. Indicators that still build their own cell must keep working.

Today WidgetBaseIndicator has a single constructor that takes a GBWidgetItem. Its getUIParameters always calls generate with a fresh WidgetCommonBaseUIParameters. Subclasses such as ListClassic and ListCard override getViewCell to return something like new WVideoListClassicCell(context). When they need a richer parameters class, they also override getUIParameters to call generate with that class. The only real variation is two constructors, one for the cell and one for the parameters, yet a subclass writes up to two methods to express it.

My plan is to give the base class two small functional interfaces. CellMaker takes a Context and returns a View. ParametersMaker returns a WidgetCommonBaseUIParameters. A second constructor stores both, getViewCell delegates to the cell maker, and getUIParameters delegates to the parameters maker. Subclasses can then pass constructor references such as WVideoListCardCell::new and WVideoListCardCell.UIParameters::new. I could use a Class token and reflection, but that loses compile-time checking and costs at runtime. A lambda keeps everything typed. I also keep the old one-argument constructor, passing a null cell maker and WidgetCommonBaseUIParameters::new. Indicators that still override getViewCell stay valid that way. The risk is that one of them forgets the override and calls make on null, so I should state that rule in the constructor's comment.

WidgetItemIndicator and the Base classes in the article and video indicators need to pass the two makers through, and the events indicators move onto the same pattern. The unused Context and ViewGroup imports go. A test should confirm that getViewCell returns an instance of the named cell class. It should also confirm that getUIParameters returns the named parameters type, for example WVideoListCardCell.UIParameters for ListCard, and a plain WidgetCommonBaseUIParameters elsewhere.